Tests and collaborators cannot reach the date formatters that the weekday-repeat delegate uses when it binds a row, so they end up copying the "dd MMM yyyy" pattern and the helper setup. I want these formatters readable from outside, so expected dates come from the same source and cannot drift.

Today the delegate keeps three private members: the ListAdapter built from the binder list, a SimpleDateFormat with the "dd MMM yyyy" pattern and the default locale, and a helper format from DateFormatUtils.createDateFormat(null). bind probably uses these formatters to render dates into RepeatsOnWeekdaysBinding. Because they are private, a test has to rebuild the same pattern and helper to know what text to expect. That copy breaks silently if the pattern or the helper's defaults change. The same change is being made to date formats and state in several other fragments and view models, so I am keeping to one approach.

I am only dropping private from dateFormat and dateHelper. Injecting them through the constructor would change every place that creates the delegate. Adding a visibility annotation would mean handling these two fields differently from the rest of the change. The adapter stays private, because nothing needs it.

The risk is that SimpleDateFormat is mutable and not thread-safe. An outside caller that changes its time zone or calls it from another thread would affect bind, so callers should only read from it. A test should fix the default locale, format a known date with the exposed dateFormat, and assert that the bound text matches. It should not hard-code a month name.